The codebase is full of redundant casts that add noise and trigger lint and IDE warnings. Almost every call to findViewById is wrapped in an explicit cast to TextView, Button, ImageView, MapView, RecyclerView and similar types, in this map fragment and in the activities, dialogs and adapters. The speed calculation in the map fragment also casts a value to double that is already divided by a double literal. I want these unnecessary casts cleared out so the code reads cleanly and the warnings go away, with no change in behaviour or in what the screens show.

In the map fragment's view setup, every view lookup is cast explicitly: mMapView to MapView, bnt_start and bnt_reset to Button, the tv_ fields to TextView, and img_w_photo and img_e_photo to ImageView. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the field or local being assigned. The casts therefore do nothing, and lint reports them as redundant. The same pattern runs through the history activity, the general, delete, edit and learning-deflation dialogs, the monitor adapter's view holder, and the main fragment's per-wheel loop. I am handling it as one sweep so that the style stays consistent across the project.

The speed calculation in the map fragment computes dspeed as ddistance divided by ltimeSeconds over 3600.0. The cast of ltimeSeconds to double is redundant. Because 3600.0 is a double literal, binary numeric promotion already widens ltimeSeconds before the division, so the result is the same. The following steps also stay as they are: dividing by 1000 for km/h and returning early when the result is infinite, which is what happens when ltimeSeconds is zero and ddistance is not. The example in the comment, 1500 m over 300 s giving "18.0", still holds. I considered wrapping lookups in a helper or moving to view binding. That would touch far more than this cleanup needs, so I am only removing the casts.

Edge cases are few. The inferred type must match the view's real class in the layout. If it does not, there is still a ClassCastException at runtime, as there is today, only now from the generic cast. I should check that no call site depends on the cast for overload resolution or chains a method call straight onto findViewById without an assignment. In those places inference has no target type, so the cast has to stay. Every site here assigns directly to a typed field or local.

A build with lint should show the redundant-cast warnings gone and no new errors. A unit test of the speed formula should check that 1500 m over 300 s gives 18.0 km/h, and that zero seconds still takes the early return.